ThemeAttributeResolver's helper for reading a theme attribute as a nullable int is reached under several different names across the codebase, each doing the same lookup. Call sites should all use one clearly named, null-returning entry point, so readers and future callers don't have to guess which variant to use.

In AdvancedFeatureProtocol, getBgColorAttr picks one of a04, a2o or a08 based on VersionGate and CompatUtils. getAccentColorAttr always uses a2o. Each resolves the attribute against getHostContext() through ThemeAttributeResolver.resolveAttr, and the result is null when there is no host context. Elsewhere the same lookup appears as resolveThemeInteger, resolveAttribute, resolveColorOrNull and resolve. Callers treat the result as nullable: they fall back to 0, or set the nav background only when a value exists. I'm standardizing on one name, resolveThemeIntOrNull, which says it returns an int and may return null. I'm not adding another wrapper.

Here I only swap the method name. The VersionGate/CompatUtils branching and the null handling of getHostContext stay as they are. Other call sites in Kotlin and Java need the same rename, and the old names should be checked for remaining users before they go away. Nearby StringBuilderUtil and logger naming is being tidied in the same pass. A test should confirm each attribute still resolves to the same value and that a missing context or unresolved attribute still gives null.